In BookmarkFragment, the two calls that open the book reader from a bookmark pass their final argument as the awkward ternary `fromBookActivity ? false : true`. It is hard to read and easy to misread. It should be written plainly, and the app must behave exactly as it does now.

When a bookmark is picked, the fragment calls AppDialogHelper.openBookReader with the book id and the bookmark's chapter number, chapter ID and offset, plus -1. It uses BookActivity.getInstance() if fromBookActivity is set and getActivity() otherwise. Both calls compute their final flag as `fromBookActivity ? false : true`. That is just the negation of the boolean, so `!fromBookActivity` gives the same value with less to parse.

Inside the true branch the expression always comes out false, and inside the else branch always true. I could pass those literals directly. I am keeping the negation instead because it matches across both branches and shows the flag is tied to fromBookActivity. Nothing else about the calls or the screen closing afterwards changes, since this is a pure readability fix. A test only needs to confirm that each branch still passes the same flag value as before.